Spoke layers lose each spoke's length and relative setting when saved and reopened. After reload every spoke comes back at the default length of 30 and not relative, whatever the user set. Both settings should survive a save-and-load round trip. Files written before this, which lack the extra information, must still load as they do today.

Right now saveData writes one tab-separated line per spoke: the two key fields, the red, green and blue values, and displayNegative. loadData reads the colour and, only when there are exactly six fields, the displayNegative flag. It then always builds the Spoke with a length of 30. The spoke's length and relative fields are never written, so they cannot come back. I will append length and relative as two more tab-separated fields after displayNegative. On load, after building the Spoke as before, I apply setLength and setRelative only when the line has at least eight fields. Older five- and six-field lines keep their current meaning. I have to loosen the six-field check to "at least six", because with an exact match a new eight-field line would silently drop displayNegative.

Appending fields, rather than adding a separate section, keeps the format backward compatible and the parser simple. A line with seven fields is treated like a six-field one, which is fine. The test should check the exact saved lines for a spoke with length 60 and relative set, alongside a default spoke. It should also confirm that reloading gives back length 60 and the correct relative flags, and that a line without the sixth field still loads with displayNegative off.